The WebBrowser activity casts the results of findViewById to WebView and SwipeRefreshLayout even though the compiler can infer the view types. These casts are redundant and draw lint warnings. They should go, with behaviour unchanged, in line with the cleanup done elsewhere, such as in FacebookFragment.

In onCreate, WebBrowser assigns webView and refreshLayout from findViewById with explicit casts. The generic findViewById signature infers the return type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. The same tidy-up is happening in FacebookFragment, where casts on logoView, swipeRefreshLayout, webView and fabMenu go away. Dropping the casts here keeps both classes consistent.

I could wrap the lookups in a helper, but plain assignment is the simplest form and matches the other file. The only risk is a field whose declared type differs from the view's real class in the layout. A mismatch would throw a ClassCastException either way, so behaviour is the same. The fields are probably already typed WebView and SwipeRefreshLayout, which the later getSettings and setColorSchemeColors calls suggest. Nothing else needs to change. A smoke test that the activity inflates and the pull-to-refresh still works is enough.